The private chat screen has several rough edges. If the list is pulled down to load older messages before the chat has been set up, the app crashes instead of doing nothing. If a live message arrives before the message list exists, that also crashes. When an older page loads, the list scrolls one item past the first newly loaded message. It also tries to scroll even when the page brought nothing new. The chat should survive early pulls and early messages, stop the refresh spinner when there is nothing to page, and scroll exactly to the first older message loaded.

Today the refresh listener on mSwipeRefresh calls presenter.loadMessages with mPrivateChat.getId() and mAdapter.getItemCount(). It is wired in setup, but both fields are filled in later. The comment says outright that a pull before then throws a NullPointerException. The Pusher message callback does the same thing: it posts mAdapter.addMessages to the UI thread, and its comment admits mAdapter can still be null if a message comes in before showMessagesList runs.

My fix is to guard at each use, not to reorder setup. For the pull, if either field is null there is nothing to page, so I just stop the spinner with setRefreshing(false); otherwise the spinner would spin forever. For the early live message, I skip it when mAdapter is null. The history load that showMessagesList starts should bring that message anyway, so nothing is lost. Queuing early messages myself would risk showing them twice.

In messagesLoaded, oldCount is taken before the new page is added. The new items are appended after the old ones, so the first new item sits at index oldCount, not oldCount + 1; with 50 old items that means position 50. The old code also overshoots by one, and on a page that adds nothing it aims past the end. So I only scroll when the item count grew, and I target oldCount. The first-page branch, which jumps to position 0 when getPrevious() is null, stays as it is.

There is a related problem in ChatPresenter.detachView. It unsubscribes the last request but never clears mIsLoadingMessages, so a page load cancelled there blocks every later load. I will reset the flag there. That presenter looks shared with the venue feed, so VenueTest should cover a load, a detach with the presenter kept, then a reattach followed by a normal pull. ChatTest should create the activity without starting it, fire the refresh listener through reflection, confirm nothing crashes, and then finish the lifecycle and expect the first page of 50 loads. It should also deliver a live message before the list exists, and check that an older-page load scrolls to the first new item.